On the product detail page, while a flash sale (秒杀) is running, the large highlighted "flash sale price" shows the SKU's original price instead of its discounted price. Shoppers see the wrong price for the selected SKU. It should show the actual sale price.

In the flash-sale-in-progress branch of ProductDetailActivity, the block commented as the flash sale price builds its display string from selectSku.getOriginalPrice(). It runs that through MathUtil.keepMost2Decimal, prefixes "¥", and styles the text with AbsoluteSizeSpan: 16 for the currency sign and 24 up to the decimal point. So the prominent price a shopper reads during a sale is the undiscounted one. The fix is to read selectSku.getPromotionPrice() in that spot instead. The formatting and spans stay exactly as they are, because they only depend on the resulting string.

I should still check a few things. First, that getPromotionPrice is actually filled in for SKUs in an active flash sale, and what it returns when it's missing, since a null would format as "null". Second, whether the strikethrough or "original price" label elsewhere in this branch still uses getOriginalPrice, which it should. A test should select a SKU during an active sale and check that the big price equals the promotion price and that switching SKUs updates it.